In the media grid, a recycled cell can show the wrong thumbnail: a late image load from the item that used the cell before can land on it. Video entries with no small cover path also try to load anyway. Each cell should show only its own thumbnail, or the default image.

Right now getView in GridAdapter binds a cell by setting its text and fileObj and putting the default drawable on holder.img. For videos it then always calls Glide with Uri.fromFile(new File(cameraMediaFile.imgPath_small)), while the image branch already checks imgPath_small with TextUtils.isEmpty. Setting the default drawable does not stop a Glide request that is still running for the item this view held before. When that request finishes, it can overwrite the default or the new thumbnail. A null imgPath_small in the video branch would also likely throw when the File is built.

My plan is to call Glide.with(mContext).clear(holder.img) before setting the default drawable. That cancels the old target, so the default actually stays put. I'll also guard the video load the same way the image branch does. I'm not switching to placeholder() on each request because then nothing clears the view when no load starts. Tests should cover fast scrolling across items with and without covers, and a video item whose imgPath_small is empty.